The rebuilt subscription bag screen and its terms sheet cannot run on the current SubscriptionViewModel. The screen now launches the Adyen drop-in with a plain activity-result launcher and hands the raw result to the view model, but the view model has nothing that accepts it. The Google Pay button, the promo code box, the promo message that should disappear after a few seconds, the US price change banner and the terms page address have no support either. The bag flow, including paying, needs to work end to end from this screen through the existing view model.

SubscriptionViewModel keeps its state in a private `_state` flow and exposes it as `uiState`. `featureFlags` is a private constructor property and `_couponState` is internal. After the market configuration loads, the view model updates `marketConfiguration`, and that is the last thing it does there. The bag screen now registers `ActivityResultContracts.StartActivityForResult()` instead of the Google Pay task contract. It calls `viewModel.onPaymentResult(result, subscriptionBag, activity)` with an `ActivityResult`, and no overload takes that. The screen also renders a promo box and a terms sheet. The sheet takes the view model and a terms address. All of these need entry points on the view model.

For the payment result, I read the `ActivityResult` through `DropIn.handleActivityResult`, passing `DROP_IN_REQUEST_CODE`, the result code and the data. I map that through `dropInResult`. Then I hand it to the suspending `onPaymentResult` that works on the answer, inside `viewModelScope`, with an `ActivityLauncher` built from the activity and `tracker.dropInLauncher`. That keeps one path for interpreting outcomes. The overload's exact signature still needs a look to confirm it matches.

I will not keep a separate Google Pay task flow. The screen no longer uses that contract. Instead, the Google Pay button goes through the drop-in: `setGooglePay(true)` and then `beginCheckout` with the bag's `planId`, the current `taxRegion` from state, and `pendingDestination`. If `pendingDestination` is null it falls back to `HomeScreenDestination`, so a bag opened without a destination still lands somewhere sensible.

The smaller pieces are plain state updates:
- The banner toggle sets `showUSPriceChangeMessage`.
- Typing in the promo box sets `promoText`.
- Clearing the promo message blanks `promoMsgCode` after 3000 ms.

The screen will probably call the clearing from composition, so it can be asked many times. I guard it so that if `pendingJob` is still active, nothing new starts. `pendingJob` may be used elsewhere in the class, which needs checking so the guard does not block or get blocked by unrelated work.

The terms address goes in its own flow, which starts empty and is filled from the localized `mobile_subscriptions_bag_termsandconditions_url` string once market configuration is known. The sheet skips the WebView while the address is empty. Because the screen reads `featureFlags` and `_couponState` directly, those become public, and `_state` becomes internal. Other callers of the removed plan selector and bag screens are being rerouted in the navigation graph.

Tests should cover:
- A repeated `clearErrorAfterDelay` schedules only one clear, and the clear happens after the delay.
- `onPromoCodeChange` and `updateUSPriceChangeState` update state.
- The terms flow holds the localized address after loading.
- `requestPayment` turns on Google Pay and checks out with the home destination when nothing is pending.
- A canceled or empty `ActivityResult` reaches the result handler without crashing.